The generated-style binding classes, including the selected-number row with six included ball views, talk to the data binding base class through short names like `a`, `K`, `L`, `R` and `y`. It is unclear what these do, and their argument orders differ from the data binding library's own methods. That makes the bindings hard to read and hard to check against the library. The wanted outcome is that every binding uses the library's named API with its expected signatures, and that its behaviour stays exactly as it is today.

Right now the row binding registers its six includes with `sIncludes.a(0, indices, layoutIds, ballLayouts)`. In the constructor it sets each child's parent by writing `numberFieldN_binding.K = this`. It overrides `L(localFieldId, fieldId, object)` and `R(HomeViewModel)`, and it finishes `executeBindings` by calling `y()` on all six ball bindings. It is unclear what each of these names means without reading the base class. The same pattern runs through the scan ticket, maintenance and play overview bindings, so I want to fix them together. Those also use `E` for the root view and a type named `androidx.lifecycle.t_2` where a `MutableLiveData` is meant.

The fix is to use the library's own names in every one of these spots. The include registration becomes `setIncludes`. The parent assignment becomes `setContainedBinding`. The field-change hook becomes `onFieldChange`, the variable hook becomes `setVariable`, and the child flush becomes `executeBindingsOn`. Root access becomes `getRoot()`. I could keep the short names and add comments, or wrap them in local helpers. But the overrides have to match the base class signatures to actually hook in, and a wrapper would leave two vocabularies in the code. Using the real API directly is the only option that makes the `@Override` annotations mean something.

Argument order is where this can go wrong. `setIncludes` takes the layout-name array second, before the index array and the layout-id array. So `ballLayouts` moves from last to second, and the two int arrays must keep their meaning: indices 1 to 6, each mapped to `selected_number_ball_view_result`. `onFieldChange` takes the `Object` before `fieldId`, the reverse of `L`. The switch on `localFieldId` does not change. Since `fieldId` and `object` have different types, a mix-up there would fail to compile rather than fail quietly. The include arrays are both `int[]`, though, so swapping them would compile. I need to check that by eye in every file. The slot comments in the scan and maintenance bindings say the constructor casts depend on these indices.

`setVariable` now takes a `variableId` and an `Object` instead of a `HomeViewModel`. In this row binding it still just returns false, as the comment says, so nothing there depends on the argument. In the scan ticket and maintenance bindings the body still casts the argument to the concrete view model without looking at `variableId`. I am keeping those bodies as they are for this rename. The cast behaviour deserves a separate look rather than being changed silently here.

Beyond the four files, any other binding that still uses the short forms has to move to the named API too. The base binding classes, `SelectedNumberBaseBinding` among them, probably need checking so that the new overrides line up with them. The null checks around each contained binding stay. The `root.setTag(...dataBinding, this)` and `invalidateAll()` calls in the constructor do not change. In `executeBindings`, the children are still flushed on every pass, after the `setCount` calls.

A test should pin down a few things. Inflating the row should yield six ball bindings at indices 1 to 6, each with this row as its parent. Changing observed fields 0 to 5 should not call `setCount` unless the 0xc0 bits are set. `setVariable` on the row should return false. Executing the row's bindings should run each ball binding's pending bindings. For the scan binding, the toolbar title should come from the root view's resources on a full rebind.